Pressing back on the video player screen misbehaves. It never leaves the player. Instead it waits a moment and, if review info has loaded, asks for an in-app review, and it does this on every press. Users get stuck on the screen and are asked to rate the app too often.

Back should always leave the player. The review request should come only occasionally, on every third back press, and run just before leaving.

The player screen also still reaches its views through the deprecated Kotlin synthetic accessor. It should use the same generated binding, adapter and view-model factory classes as the other list screens.

Today `onCreate` in PlayerFragment registers an anonymous `OnBackPressedCallback(true)` with the activity's dispatcher. Its `handleOnBackPressed` only launches a coroutine on `lifecycleScope`. That coroutine runs `delay(1500)` and then calls `manager.launchReviewFlow` if `reviewInfo` has arrived. The callback stays enabled and does nothing else, so the dispatcher treats back as consumed and the user is never taken off the player. Every press queues another delayed review attempt. The review request is also tied to no count or condition beyond `reviewInfo` being non-null.

I want back to keep its normal meaning and the review to become a rarer side effect. The rule I'm after: count each back press, and on every third one, when `reviewInfo` is available, run the review flow first and then leave the player. That is a small piece of state plus an ordered sequence of steps. I'd rather not grow the inline lambda further, so I'll turn the callback into a named nested class, `BackPressHandler`. It holds the fragment and the `ReviewManager`, and its `handleOnBackPressed` only launches the sequence on the fragment's `lifecycleScope`, delegating the steps to the review coroutine in the nav action package. The handler needs to reach fragment state from outside, so `viewModel` loses its `private` modifier. Where the launch counter is stored and how it is read still needs a careful look. If the counter doesn't survive process death, "every third" would restart from zero.

The same screen needs to move off synthetics. The `group_other` import from `kotlinx.android.synthetic` goes away, and the landscape/portrait branch switches to `binding.groupOther`. The sibling fragments already use `app.databinding`, `app.adapters.VideoAdapter` and `app.factory.ViewModelFactory`, built with its constructor rather than a `create` call, so I'll follow that. The player therefore inflates `VideoItemBinding`, and the field names change to match:
- `title`, `viewCount` and `date` become `titleText`, `viewCountText` and `dateText`.
- The nested recycler is `binding.recyclerView.recyclerView`, used for the item animator, the adapter and `beginDelayedTransition`.
- The player frame's layout params come from `binding.thumbnailText`.

The cast to `ConstraintLayout.LayoutParams` still throws if that view isn't a direct child of a ConstraintLayout, so I need to confirm the layout behind this binding keeps that parent. The nearby comment still names frame_player, and I should check it against the new layout.

A few edge cases remain:
- If `reviewInfo` is still null on the third press, the review must be skipped and back must still leave. Otherwise the user is stuck again.
- If the fragment is destroyed mid-sequence, `lifecycleScope` cancels the coroutine. The leave step must not assume the fragment is still attached.
- Both shared-element transitions now use `TransitionInflater.from(requireContext())` instead of the nullable `context`. That turns a silent null into an explicit failure, which is fine because the transitions are set up while the view exists.

I should also check how other screens handle back. `FilterDetailFragment` shares its `Filter` object with the player and resets `excludedVideoId`, so returning from the player must not leave that filter in a bad state.

A test should pin down the following:
- The first and second back presses leave the player without calling `launchReviewFlow`.
- The third press with `reviewInfo` present launches the review and then leaves, in that order.
- The third press with `reviewInfo` absent simply leaves.
- A fourth press behaves like the first.
- Rotating still hides `groupOther` in landscape and shows it in portrait, and tapping a video fills `titleText`, `viewCountText` and `dateText`.